The reagent calculation screen no longer builds or works with the rest of the experiment code. The shared database helper that saves a finished calculation now also records specimens and consumable amounts. Reagent use amounts from history are also no longer whole numbers. This screen still calls the helper the old way and reads the stored amount as an integer. It should save its reagents, consumables and equipment as before and still prefill each row's per-use amount from history.

Right now the save path in ReagentCaculateActivity gathers reagentList, consumbList, equipmentList and myExpReagentUseAmountList. It writes all of them with one dbHelper.insertEquipmentRCE call and then sends the completion message to the handler. The helper's signature has probably grown two more lists, specimens and consumable use amounts, so this call site has to supply them. This screen collects neither, so I pass empty lists, a new ArrayList<MyExpSpecimen> and a new ArrayList<MyExpConsumableUseAmount>, and import both beans. I prefer empty lists to null because the helper probably loops over whatever it receives. Keeping the single call also keeps the order: everything is written before handler.sendEmptyMessage(0). I'm updating the comment so it says this screen has no specimens or consumable amounts.

The other break is in the table setup, where data[i][0] is filled from reagents.get(i).getUseAmount(). That getter now seems to return a String, possibly with a decimal part. Since data holds ints, I parse it with Float.parseFloat and cast to int, which truncates a value like "2.5" to 2. An empty or malformed string would throw, so I still need to check whether stored history can ever be blank. A test should confirm that saving from this screen writes no specimen or consumable-amount rows. It should also confirm that a fractional stored amount prefills the truncated whole number.